Toast calls throughout the app still go through the old ToastUtils.showToast entry point, and the toast helper's method is now called show. Call sites such as AssetActivity need to move to the current name so the screens keep building and still show their error and hint messages.

In AssetActivity, three places raise a toast: showError passes error.message, the coupon-count response passes resp.msg when resp.ok is false, and the ivGetCnyHelp click shows the fixed hint "满10元可提现". All three call ToastUtils.showToast. The project is settling on ToastUtils.show as the helper's name, so I am renaming each call in place. I keep the same arguments and the same conditions, and nothing else in the activity changes. That keeps the change mechanical, with no message text or control flow altered.

The same rename has to reach every other caller, including the adapters, fragments, pickers and the WebView screen. The two-argument context form also moves to show(context, text). Whether any showToast caller remains anywhere in the project still needs a check, because the build only settles once no caller uses the old name. A test needs little beyond compiling and confirming that a failed response still shows its message.